The page counter for the liked ("guess you like") list in the recommended fragment is named `sukiPage`. That name is unclear: it does not say what it counts, and it sits next to `mPage`, which pages the select-course group. Anyone reading the load-more, refresh or liked-list handler code has to work out what the counter means. Please give this counter a plain, descriptive name that says it pages the liked list. Update the comments that refer to it. Paging, offsets, the header and refresh must all behave exactly as they do today.

The fragment keeps two page counters, and both start at 1. `mPage` pages the select-course group through the "change" label. `sukiPage` pages the liked list through load more. In `onLoadMore` the liked counter goes up before the request, so the liked handler sees a value above 1 and appends without a header. It then computes `start = (page - 1) * CommonAppConstants.LIMIT`. Once `start > 300` it calls `finishLoadMoreWithNoMoreData` and sends no request. The refresh path sets it back to 1 together with `mPage`, `selectCoursePos` and `firstLoadSystemCourse`. The liked-event observer adds the header item only when the counter equals 1.

The only problem is the name. `sukiPage` gives no hint that it is the liked-list counter. The class comment has to explain it, and so does almost every comment near the code that uses it. I'm choosing `likedPage` because it matches the names already in use nearby, such as `KEY_LIKED_EVENT` and the local `likedTags`. With that name the pairing with `mPage` reads naturally. I don't want to fold both counters into one structure or rename `mPage` as well. That would widen a pure rename into a refactor, for no change in behaviour.

The field is private, so other files probably cannot refer to it. I will still search the whole file for every use so none is missed: the declaration, the increment and offset in `onLoadMore`, the reset on refresh, and the check in the liked observer. The comments that mention the old name also need to change. That covers the class doc on the counters, the two comments in `onLoadMore`, and the one in the liked observer. Otherwise the comments would point to a name that no longer exists. Each statement in those comments should stay true as it is, for example that the second load more gives the counter 3 and so a start of 2 × LIMIT.

This is a rename with no change in logic. A test should hold the current behaviour in place. The first liked result after a build or refresh adds the header once, and later pages append without it. The offsets should advance by LIMIT on each load more. A refresh should bring the counter back to 1. Past offset 300, no request should be sent.